Environment log records whose time comes back shorter than a full "yyyy-MM-dd HH:mm:ss" are dropped by the log parser. Monthly queries return hour-level times like "2014-06-30 04", so those charts stay empty. Shorter, coarser timestamps should be accepted.

In EnviromentLogHandler the logTime value only goes on to the length-based handling if Check.check(logTime, timeName) passes. Right now timeName needs the year, month, day, hour, minutes and seconds. Yet the very next branch checks logTime.length() == 13 for the monthly case, which returns "2014-06-30 04". With the current pattern that branch probably never runs, so hour-level data is lost.

I'd rather not add one pattern per format. Instead I make the tail of the one pattern optional in nested groups: day, then space-and-hour, then minutes-and-seconds as a pair. That accepts "yyyy-MM", "yyyy-MM-dd", "yyyy-MM-dd HH" and the full form. Each part is still range-checked, and an hour without a day can't match. The pattern is anchored only with ^, so whether trailing text passes depends on how Check.check matches, and that still needs a look. Tests should cover each accepted length, plus rejection of month 13 and hour 24.